Request parameters passed into a RequestParams object can vanish before the request is sent. Their keys are held only weakly, so entries may be garbage-collected once the caller drops its own references. Parameters should stay intact for the object's whole lifetime.

RequestParams stores its parameters in a WeakHashMap, and both constructors that take one simply assign it. A WeakHashMap keeps its keys weakly. If the caller builds the map with keys nothing else references, a garbage collection between construction and the actual request can silently drop entries, and the request goes out with missing parameters. Replacing the field type with a normal map would touch the constructor signatures and any getters or callers that expect a WeakHashMap, which probably means changes elsewhere. Keeping the existing type and adding a strong-reference HashMap copy pins the keys, so the weak map's entries survive, with no API change.

The copy must handle a null params argument, so I guard with a null check. The copy is a snapshot: if someone later mutates the weak map, the extra keys are not pinned, so any setter for params probably needs the same treatment and still needs a look. A test should build params with fresh keys, drop external references, force GC, and check that all entries remain.